On the payment password keypad, the delete key's view can be handed back to the adapter for reuse by a digit key. Its tag is not the holder, so the digit key breaks instead of showing its number. Any recycled key view, including the delete key's, should give back a working digit key.

When convertView is null, getView builds a holder with a TextView and an ImageView and tags only the convertView with it. Index 11 (delete) returns the holder's ImageView instead of the TextView, and that ImageView carries no holder tag. If the GridView later passes it back as convertView for a digit position, the cast of getTag() to ViewHolder fails or yields null, and setText then blows up. I'll fix this by tagging the ImageView with the same holder, so either view leads back to it.

Tagging alone is not enough. The recycled ImageView would then be returned for a digit cell. So in the reuse path I'll set convertView to holder.textView, and the normal path probably returns that TextView. Position 11 probably still returns the ImageView. A test should take getView(11, null), pass that view back to getView(0, ...), and check that the result is a TextView reading "1".